In the specialization and language screens, the public counter `pendingState` says nothing about what it holds. It actually counts how many items the user has added through the add dialog, and that count decides whether the toolbar action opens the dialog. The field should get a name that says this, so readers of the gating logic and its listeners understand it without tracing the increments.

`OnlineWorkoutSpecializationActivity` and `OnlineWorkoutLanguageActivity` each hold a public int `pendingState` that starts at 0. `SpecializationClickListener` and `OnlineLanguageAddClickListener` add one to it on every click that creates a new `LabelToggle` from the typed text. Each toolbar `btnAction` handler opens the bottom-sheet add dialog only while the value is 0. So the field is an added-item count, yet "pendingState" reads like an enum or a flag. I'm renaming it to `addedItemCount`. That beats adding a boolean or a wrapper method, because the only goal is clarity and both the increment sites and the `== 0` check stay exactly as they are.

The field is public and touched from other classes, so every reference has to move together: both activities, both listeners, and any other users, which still need a search. The comments that quote the name also get updated. Behaviour stays the same. A quick check should confirm the dialog opens while the count is 0 and stops opening once one item has been added.